The search screen is not wired up properly. Its view holder is typed as an unrelated date-picker class and reached through single-letter fields (d, e, f, g), so nobody can tell which view is the loading bar, the "nothing found" text, the empty picture or the search field. The search screen should get a proper typed binding for its layout, and the code that shows results should use it. Then the loading state and the empty state stay correct and can be tested.

In the result observer for the search screen, ListObserver passes the list to searchActivity.adapter.setItemsWithMonths. It then reads searchActivity.binding three times, each time as a com.google.android.material.datepicker.c_2, and casts its fields. Field e is taken as the ProgressBar and hidden. Field f is taken as the TextView and shown only when the list is empty. Field d is taken as the ImageView, with the same rule. The null-check messages already name "binding.loading", "binding.nothing" and "binding.ivEmpty", so the intended views are clear even though the field names are not. The actual problem is the holder type: it has nothing to do with search_activity, so the mapping of the letters to views is fragile and can't be checked by the compiler.

The fix is a real view binding for search_activity. I'll add SearchActivityBinding with back, ivEmpty, list, loading, nothing and searchText, and point the observer at the named fields. The three visibility rules stay exactly as they are: the loading bar is always set to GONE (8), and the text and the image are VISIBLE (0) only when the list is empty. The uninitialized-binding checks stay too. I'd rather have a proper typed binding than keep casting the letter fields, because SearchActivity, rewritten as a Kotlin class, can then inflate it directly. SearchEditorActionListener must make the same switch, from e/f/g/d to loading/nothing/searchText/ivEmpty. It should also observe with ListObserver case 2 and query the DAO's keyword method, so the search path and this observer agree.

A Robolectric test should seed a few entries and send the IME search action. It should then check three things. After a matching query, the loading bar is hidden and the empty views are gone. After a query with no match, the "nothing" text and the empty image are visible. A repeated query is ignored.